HomeFragment is hard to read and easy to misuse because several names say the opposite of what they mean. The boolean that tracks the mode flips to true when the header scroll view is showing, yet it is named as if the list were showing. The factory parameter carrying a Tab object is named like an ID. A local holding the shorter screen side has a misspelled name. There are also redundant casts on the activity and on findViewById results. Please clean this up so the names match their meaning, without changing any behaviour.

Right now the fragment keeps a private boolean, isListShown, that resetListView and switchToList set to false while making clickScrollView visible. The header-mode path removes listHeader from clickScrollView, hides it, and sets the flag to true. isHeaderScrolledTop then checks that flag before asking headerScrollView whether it is at the top. So the flag really means "the header scroll view is the active one". Its name says the reverse, and anyone reading isHeaderScrolledTop would get the condition backwards. The fix is to rename it to isHeaderShown and change none of the places that assign or read it.

The other naming problems are smaller but of the same kind. newInstance takes a Tab and stores it in the static currentTab, yet the parameter is called currentTabId. That suggests an integer or string key. Calling it currentTab matches both its type and the field it feeds. Inside layoutRunnable the local disaply_width is misspelled, and it does not say what it holds. The comment above it already explains that it is the shorter side, chosen so item widths match in portrait and landscape, so shorterSide states that directly. The arithmetic for itemWidthFour and itemWidthThree stays exactly the same.

Next come the casts. The code writes ((Activity) activity).isFinishing(), ((Activity) activity).getWindowManager(), and in onActivityCreated it copies activity into a local Activity before posting to the decor view. Other calls in the same runnable, such as activity.getPackageManager(), already use the field uncast. So the activity field is probably already typed as Activity or a subclass, and the casts and the localActivity variable add nothing. I still want to confirm the field's declared type before dropping them, because if it were something wider the build would tell me at once. The findViewById casts to LinearLayout, ClickScrollView and HeaderScrollView are also redundant if the project compiles against an SDK where findViewById is generic. I need to check the compile SDK level before relying on that.

I am deliberately not restructuring anything else. The header-mode method sets the flag to true and then tests it on the next line. That check is trivially true, but it is odd rather than wrong, and changing control flow in a rename pass would mix concerns. The same goes for the static controller and currentTab fields that newInstance writes. The doc comment already warns they are shared across instances, and reworking that belongs in a separate change. The aim here is that every statement runs the same way before and after, with only names and casts touched.

As for edge cases, the early returns in layoutRunnable when activity is null or finishing must keep their order. The null check has to come before isFinishing is called. Removing the cast does not affect that. The isFinishing check is still the else-if branch after the null test, so the null guard still protects it. No other file should need edits, because the renamed field is private, the renamed parameter is local to newInstance, and the method names stay the same. I will do a quick search to make sure nothing reflects on the old field name, just to be safe.

Since behaviour should not move, a test mainly guards the flag's meaning under its new name. After resetListView or switchToList, isHeaderScrolledTop should return false no matter where headerScrollView is scrolled. After switching to header mode with headerScrollView at the top, it should return true. A second check can confirm that itemWidthFour and itemWidthThree still come from the shorter display side in both orientations.